The Robolectric tests each carry their own copies of the list and touch helpers. Counting data rows in a pull-to-refresh list, dragging a finger over a view, and pulling a list to load the next or first page are all re-implemented in several test classes, and the copies differ slightly. Some tests even reach into another test class to borrow them. PostOrderJobsTest, for instance, imports drag from HomeJobsTest and calls HomeJobsTest.rows. One shared version of each helper should be available to every test. That keeps the gestures consistent and stops test classes from depending on each other.

PostOrderJobsTest counts list rows in five places by calling HomeJobsTest.rows: on the items list, twice on the open-orders list, on the followed-workers list and on the service-item list. It also imports drag from HomeJobsTest statically. So this test class can only compile while HomeJobsTest keeps those package-private statics. That coupling is fragile, because the helper belongs to no particular test. OrderListsTest and WalletListsTest each define their own rows, and the copies compute the same thing: the adapter count less the header and footer rows.

The drag copies have drifted apart. HomeJobsTest sends 10 ACTION_MOVE events, all stamped with the same timestamp. OrderListsTest sends 40, spaced 10 ms apart, and ends the gesture 500 ms after it starts. WalletListsTest has a pull that scrolls with scrollListBy and then dispatches a short hand-built gesture. I want one implementation of each helper in the shared AppTestCase base class, as protected statics. Every test already extends that class, so the calls work without qualification. For drag I'll take the timed 40-step version, since a gesture whose events all share one timestamp looks less like a real finger. pull will drag to the list's end, idle, and then pull 600 px further. rows will keep the minus-two rule.

I considered leaving the helpers where they are and only correcting the imports. That would keep PostOrderJobsTest tied to HomeJobsTest's private details. It would also leave three drag variants that behave differently across test classes, so I'm not doing that.

For PostOrderJobsTest itself the work is small. I drop the static import of drag and change each HomeJobsTest.rows call to the inherited rows. Dropping the import should be safe provided nothing in this class still calls drag by that name, and I need to check that against the whole file. The expected counts stay the same: 3, 3, then 4 after the cancel, 2 and 2.

Elsewhere, OrderScreensTest's call to OrderListsTest.drag becomes a bare drag. OrderListsTest's paired drag calls turn into pull(list, true) and pull(list, false). WalletListsTest's pull(p, -1) and pull(p, 1) become pull(p, true) and pull(p, false). The signature differs slightly: the shared drag takes a float dy where OrderListsTest's took an int, and an int argument widens to float without trouble. The scroll-to-end drag also goes from 3000 px to 5000 px. Lists in HomeJobsTest that depended on the shorter drag ought to still reach the end, but I'll rerun those tests to confirm. The tests are the specification here. Row counts after paging, the cancel refreshing the open list, and the wallet lists staying at their counts past the end must all still hold once the shared helpers replace the local ones.